When the camera screen is opened with a picture size the device's camera does not support, setParameters throws and nothing catches it. The screen should fail gracefully, with its close button still working, and the test camera has to reproduce that failure so the case is actually covered.

Today the test camera shadow, FocusingShadowCamera, answers autoFocus and returns a real JPEG. Its setParameters, though, accepts whatever it is given. A real device's camera refuses a picture size it doesn't list. So the activity's path that sets an unchecked preview and picture size from the intent never fails under test. The activity's catch only handles IOException, and its own comment admits the RuntimeException goes uncaught. The activity is being changed to catch RuntimeException too and release the camera, which means the shadow needs to fail the way hardware does.

I will override setParameters in the shadow. It reads getPictureSize, looks for "WxH" in the comma-separated "picture-size-values" entry, and throws RuntimeException("setParameters failed") if the size is absent. Otherwise it hands off to super. Wrapping the list and the needle in commas keeps a partial match from counting as supported. The check only covers picture size, not preview size. The test should start the activity without sizes, so it asks for 2048x1536. After surfaceCreated and surfaceChanged, clicking close should still finish the activity.